The package list on the subscription screen builds its card entries with the old parameter names: heading, subHeading, pricePerDay, isSelected and package_type. The subscription card model now uses different names, so this mapping no longer compiles. It needs to build cards with the current model again, without changing what each card displays.

Today PackagesResponse maps each package to a SubscriptionCardData. When package_type matches the package's type, it builds a "Current Plan" card. That card holds the name with "Prepaid " stripped, "Rs price +Tax", and is marked selected. Every other package gets its stripped name, "Rs price", "+Tax", and is marked not selected. Elsewhere the card data now exposes name, price, duration, current and packageType. The view model copies with current = …, and the list item reads data.packageType and passes focused separately, so "current plan" and "focused by the user" are now separate ideas.

I keep the values exactly as they are and only rename the arguments: heading to name, subHeading to price, pricePerDay to duration, isSelected to current, and package_type to packageType. The result is odd: on the current-plan card "price" holds the plan name and "duration" holds the price. Fixing that is a separate layout decision, so I leave it. A test should check that only the matching package gets current = true and that the strings stay the same.